The image viewer activity builds its page transition with a `PageTransformer` class and a `TransformType.DEPTH` value from an old package, but the transition class now lives elsewhere. The viewer should compile against it and keep the depth transition between pages, with its existing call shape unchanged.

The viewer currently calls `new PageTransformer(PageTransformer.TransformType.DEPTH)`. Our widget class, `TransitionTransformer`, implements `ViewPager.PageTransformer` with the same four modes, but it names its enum `Effect`. Pointing the viewer at it would mean rewriting the constant reference as well as the class name. I rename the enum back to `TransformType` and adjust the constructor parameter and the `mode` field type. Then the viewer only swaps the class name and keeps `TransformType.DEPTH`. Renaming rather than adding an alias keeps one enum, so there is no risk of two parallel types. The comment on the `default` branch also mentions the old enum name, so it needs updating.

The viewer's import has to change to the widget package. The other files that referenced `Effect` or the old `PageTransformer` probably need a look too. Any that still use the old enum name will fail at compile time. A test should check that each `TransformType` value is stored in `mode` and gives the expected translation or scale at position -1, 0 and 1.